The app menu and the home options menu open as a plain dropdown pinned to the top-left corner of whatever was long-pressed. On a tile near the bottom of the screen the menu does not flip above it, it is not centred on the icon, and the app's own shortcuts are not offered. The menu should sit centred on the pressed tile: below the cell when the cell is in the upper part of the page, above it when lower down. It should list the app's shortcuts, each startable or pinnable, alongside the usual entries. The same placement should apply whether the press comes by touch or through accessibility.

Today every menu goes through `MenuAt`. It unpacks a long anchor with `unpackOffset`, offsets a `Box` by that many pixels converted to dp and opens a Material `DropdownMenu` with `DpOffset.Zero`. The anchors come from `packOffset` in several places. `Tile` packs `b.left, b.top` of its window bounds. The app tile's drag gesture packs `dragState.bounds` plus `cellX * cellWidthPx` and `cellY * cellHeightPx`, which is the cell's top-left. The empty-space long press and the dock convert an `IntOffset` to floats and pack them. The app tile always passes `false` as the "above" flag, so the dropdown never knows to open upward. It can only drop down from a corner.

The fix is to replace the dropdown with a positioned popup that takes an anchor point and an above/below flag, so the anchor has to mean something precise. I'll standardise on `IntOffset(...).packedValue`, with x in the high 32 bits and y in the low 32 bits, and document that on `Tile`. The empty-space and dock callers then just pass `at.packedValue` instead of round-tripping through floats. `Tile` reports its top centre, using `b.center.x` and `b.top`, both rounded. The popup side, meaning `AppMenuItem.showMenu` and the `MenuPopup` used by the home options and widget menus, has to read the same encoding. If it doesn't, every menu lands in the wrong place. `packOffset` and `unpackOffset` may become unused here, and whether anything else still relies on them needs a look.

For app tiles I'll compute the anchor in one `openMenu` lambda and use it from both the accessibility long press and the `MapAnimationCoroutine` long-press callback. That way the two paths can't drift apart. The lambda ignores the position `Tile` hands it. It takes the cell's top as `cellY * cellHeightPx + b.top` and the horizontal centre as `cellWidthPx / 2 + cellX * cellWidthPx + b.left`. It sets `above` when the cell's vertical centre is past `constraints.maxHeight * 0.45f`. The menu then anchors at the cell's top when above and at its bottom otherwise, and the flag goes through to `onItemLongClick`. The 45% threshold matches how the options menu decides its flag for empty-space presses, so all menus flip at the same height. I considered letting the popup measure itself and flip when it would overflow. But the gesture code already decides the flag for the options menu, and keeping one rule is simpler to reason about.

Edge cases to watch. `dragState.bounds` must already be laid out when the long press fires. Before layout it's probably empty, and the anchor would be page-relative rather than window-relative. Rounding to ints is fine at pixel scale. A cell whose centre sits exactly at 45% opens below, because the comparison is strict. The widget menu still passes `0L` with `false`, so it keeps opening at the origin. That is unchanged behaviour, not something this change fixes.

The rest comes along with this. `HomeDialogs.AppMenu` forwards `anchorAbove` and the items to `AppMenuItem.showMenu`, and the options and widget menus move to `MenuPopup` with `EntryRow`. The new menu file carries the shortcut model, so the menu can list the app's shortcuts with start and pin actions. The `DropdownMenu`, `DropdownMenuItem` and `DpOffset` imports go away once `MenuAt` is deleted.

A test should pin down the anchor arithmetic. For a cell in the top rows it should yield the cell's bottom edge at the horizontal centre with `above == false`. For a cell in the bottom rows it should yield the top edge with `above == true`. The packed value should decode with x high and y low. Another test should check that the accessibility long press and the gesture long press produce identical anchors.